The code uses `Colors.INSTANCE` in several places where a `Modifier` is expected. These include the default modifier in `StyleDefaults` and the base of padding and size chains such as the icon-padding `edgePadding` call. This mislabels the empty starting modifier as a colors object. The base modifier should be the actual empty modifier, `Modifier.Companion`, so the types read correctly and the layout code stays understandable.

In `StyleDefaults`, when the default-modifier bit is set, `modifier` gets assigned `Colors.INSTANCE`. The icon-padding branch also starts its `SizeModifiers.edgePadding` chain from `Colors.INSTANCE`. In both places the value plays the role of the empty, neutral modifier that a chain starts from. The `Colors` name gives that role no hint, and a reader would expect color values there. The same pattern shows up across other composables: `fillWidth`, `paddingSymmetric`, `withInsets`, spacers and local variables typed `Colors`. So I'll replace it with `Modifier.Companion` everywhere and keep the chains otherwise identical.

The fix is a straight swap of the base receiver. I'll keep the padding arguments, flag masks and default-style handling exactly as they are. Locals typed `Colors` need their declared type changed to `Modifier`, and files that lack the import need `androidx.compose.ui.Modifier` added. Whether `Colors` is still used elsewhere needs a look before I consider removing it. A test should check that the default modifier path and the icon-padded box still measure and lay out the same.